The injector that fills the context and snapshot utility into LiveViewModel is typed against the unclear interfaces `g_2` and `c_2` instead of the standard Dagger and javax.inject types. Other live-view injection classes are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and this one has to match. Otherwise its signatures cannot accept the same providers or plug into the same graph, and the injection wiring for the live screen stays inconsistent and hard to follow.

Right now LiveViewModelMembersInjector implements `g_2<LiveViewModel>`, and its two fields, its constructor parameters and the static `create` all use `c_2<Context>` and `c_2<SnapShotUtil>`. Those names are unclear. The sibling classes, LiveViewModelFactory, LiveFragmentMembersInjector and the talk and server-list injectors, are moving to `javax.inject.Provider`, and the members injectors to `dagger.MembersInjector`. Once the factory takes `Provider<Context>` and `Provider<SnapShotUtil>`, this class would no longer line up with it. So I swap the two imports and retype the fields, the constructor, and the return and parameter types of `create`.

The body of `injectMembers` stays as it is. It still calls each provider's `get()` and passes the result to the static inject methods, which write directly into the LiveViewModel fields. The class comment still holds, because those fields must remain reachable from this package. I could keep the odd interfaces and add adapters instead, but that would leave two parallel provider types in the live package, so a plain type substitution is cleaner. Anything that still calls `create` with `c_2` instances probably needs a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` puts the supplied context and SnapShotUtil into a fresh LiveViewModel.